The Swing tests that drive dialogs each carry their own copy of the same helpers: poll the open windows for a dialog by title, then search its component tree for a control. The QuickTime utilities test has one such polling loop and its own component finder. The copies drift. Some wait forever, some give up and quietly hand back null. I want one shared way for these tests to find a dialog and its controls, so they behave the same and fail clearly when a dialog never appears.

Right now the export-settings test starts `MovieUtilities.changeMovieSettings` and then loops up to 100 times. Each pass sleeps 100 ms and scans `Window.getWindows()` for a showing `JDialog` titled "Export Settings". If the dialog never shows, `settings` stays null, and the test dies later with a NullPointerException inside the `invokeAndWait` runnable, which says nothing about the cause. It also uses a package-private static `find(Container, Class)` to reach the `JComboBox`. The animation export, audio recording and print tests each hold near-identical copies of these loops and finders.

I'm adding a shared test class, `com.t4l.Dialogs`, instead of promoting one test's helper. `showing(title)` polls the same way, with 100 tries and 100 ms between them, but it throws `AssertionError("no dialog " + title)` when it gives up. It matches any `java.awt.Dialog` rather than only `JDialog`, which the print test already relied on. So I cast its result to `JDialog` here to reach `getContentPane()`. `find(c, type, text)` takes an optional button text, and with null it only checks the type. That matters because a `JComboBox` is not an `AbstractButton` and must never reach that cast. Now that nothing calls the local `find`, I delete it, and I drop the `java.awt.Window` import the polling loop used.

Then I change the other tests to use the shared class. The animation test also moves to `Dialogs.choose` for its file chooser. The test should still show that choosing "Photo - JPEG" and pressing OK gets stored as "video=Photo - JPEG" in the atom data and as the description. If the dialog is missing, it should now fail with the clear assertion message.